The comments above the tests in MainActivityTest begin with labels such as "Job 1 and job 8" or "Job 5". These numbers point to a list that nobody reading the test class can see. They make the file look tied to an outside plan, and they will go stale as tests are added or reordered. Each comment should say only what its group of tests covers, such as the tuner screen, the instrument dialog, the string buttons or chromatic naming. The test code and the test names stay exactly as they are.

Before several tests in the class there is a short comment that starts with a job number, then describes the area being tested. For example, "Job 1 and job 8" comes before startsOnStandardGuitarWithTheAdAreaHidden, "Job 2" before bassHidesTwoStringsAndListsBassTunings, and so on through "Job 7" before chromaticNamesTheNote. The description part is useful. The numbers are not, because they refer to an enumeration that exists nowhere in the code. A reader can't resolve them, and anyone who adds a test has to guess which number to use or invent a new one.

The simplest fix is to drop the "Job N:" prefix and keep the rest of each comment as it is, capitalising its first word. I considered turning the numbers into section names or moving the descriptions into the test method names. The method names already say what each test asserts, though, so renaming them would be churn. The comments only need to mark which area of the screen a group of tests covers. The first comment is the one edge case. It merged two jobs, so once the prefix goes its text reads as a single description of the tuner screen, the failing ad request and the life cycle that stops the microphone. I'll rewrap it so it still reads as one sentence over two lines.

I should search the rest of the class for any other "Job" references so none are left over. Nothing else should change: no assertions, helpers like choose or assertTuner, or microphone calls are touched. Since the change is comment-only, no test needs to pin anything down. Running the suite is just a check that the file still compiles and behaves the same.